The reward loading dialogs and the splash screen load their background drawables through the support library's own resource class, using names like notification_template_icon_bg and notification_tile_bg. That breaks when the support library is swapped or dropped. These images should come from the app's own resources instead.

In RewardLoadDialog, the loading state and the failed state set backgroundImage from android.support.v4.R.drawable.notification_template_icon_bg and android.support.v4.R.drawable.notification_tile_bg. The subclass RewardAdLoadDialog does the same, and it also uses notify_panel_notification_icon_bg in its loaded state. SplashActivity does the same with notification_bg_low. These references depend on the support-v4 R class existing and exposing those drawable names. They stop compiling once the dependency moves to AndroidX or the library's resources change. I switch each reference to the app's own R.drawable under the same name. I don't rename them, so layouts and other callers stay consistent.

Before this builds I need to confirm that drawables with exactly these names exist in the app's resources. They need to be real app assets and not just merged library resources that could disappear later. There may be other android.support.v4.R uses elsewhere that still need a look. FacebookHintsDialog changes alongside this, with its view-binding field names and its Glide calls, probably as part of the same dependency cleanup. A check that should hold afterwards: each dialog state still shows its image, and the timer visibility per state stays as it is.